The withdrawal screen's balance check compares the chosen tier's cash amount with the user's coins, so a tier costing more coins than the user has can pass the screen and only be refused by the server. The screen itself should refuse it, using the tier's coin cost.

Today `validInputData` in `WithdrawVM` checks `withdrawalsMoney > (mUser.value?.coin ?: 0)`. That compares a cash amount with a coin count. A user with 520 coins picking the tier worth 30 that costs 3000 coins passes the screen and is refused only by the server. The method already takes a `coin` argument for the tier's cost, so the fix is to compare that with the cached coins. Converting the money to coins with a ratio would only duplicate what the caller already passes. The rest stays as it is: the check order, the comparison against the cached user from init, a null user counting as 0 coins, and the "余额不足" toast. The doc comment needs to say "coin cost" instead of "amount".

In `aWithdrawalPastTheBalanceIsRefused`, the second attempt currently waits for the server's toast, " 余额不足" with a leading space. After the fix, the screen refuses that attempt itself, so the test should expect the exact "余额不足" text. Because the first attempt shows that same text, I have to call `ShadowToast.reset()` before the second attempt, or the wait would pass on the stale toast. The test should still assert the balance stays at 520 and no activity is started. Both comments need rewording to describe coins against coins.